The deck sleeve and the chrome thumbnail hold their corner shapes in locals typed with the opaque name `ku5`. Across the project these shape locals should carry the real Compose rounded-corner shape type, so readers can see what they are and the code matches the other screens. Drawing, sizes and behaviour must not change.

In the sleeve drawing routine, `lu5.b(18.0F)` builds the clip shape. In the thumbnail routine, `lu5.b(8.0F)` builds the shape used both for the clip and for the 0.12-alpha foreground border. Both results are stored in locals typed `ku5`. That name says nothing about what the value is. The same shape pattern appears in the jukebox device views, mic panels, support, jukebox and onboarding screens, and those are being moved to `RoundedCornerShape` in the same pass. So I type both locals here as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import. Only the declared type changes. The 18 and 8 radii and every call that consumes `shape` stay as they are.

Before relying on this I should confirm two things: that `lu5.b` is declared to return `RoundedCornerShape` (or a subtype of it), and that `vj9.k` and `he9.a` accept that type. I'd rather not widen to a general `Shape` type, since that would hide the concrete type we are trying to surface. The main check is that the file compiles. A screenshot of the sleeve and thumbnail should be unchanged, with corners still rounded at 18 and 8.